Several grid and board classes call a helper class under a package path and method names that say nothing, such as j_2.k0 for turning a cell into a list index. I want these calls to read clearly, so anyone working on the grid code can tell what each step does.

CellStore keeps one item per cell in a flat list. Both get and put pass the cell and the dimension to j_2.k0 to find the slot, so k0 is plainly the cell-to-index mapping. The problem is only the name. Nothing in the class's behaviour is wrong, but each reader has to work out what k0 does. I will point CellStore at app.util.Helpers and call the mapping cellIndex. I am keeping it a shared static helper rather than putting the index formula inside CellStore, because TileBoard, SquareBoard, CellGrid, BoardStorage and LinesMatch all use the same mapping and must keep agreeing on it.

The same pass renames the other helpers those classes call. s1 becomes placeCentre, d0 becomes equal, M becomes checkState, r becomes freePath and W0 becomes loadAsset. Every call site has to move together so nothing still imports the old class. A test should check that cellIndex returns the same slot k0 did for corner and edge cells, so that put followed by get in CellStore still round-trips.